The adapter for the "more apps" list loads each app's icon through a separate image-loading library. That library is being dropped from the project, so icons in this list need to load through the Picasso library the project is adopting. The row should otherwise look and behave the same.

Right now bindView in MoreAppAdapter takes the AppInfo at the given position. When it is non-null, it calls ImageLoader.with(context).load(info.getIconUrl()).into(appViewHolder.icon) and then sets the app name. The only thing tying this adapter to com.image.loader.ImageLoader is that import and that one call. The request is to stop depending on that library and use Picasso. Picasso exposes the same with(context).load(url).into(imageView) fluent shape, so I can swap the entry point and keep the chain as it is. Keeping the chain unchanged is better than adding Picasso-specific options such as placeholders or resizing, which would change how the row looks.

Other changes are needed outside this file. The build script probably needs the Picasso dependency added and the old loader removed. Any other classes that still call ImageLoader need the same swap, and that still needs a search. I also need to check that the Picasso version in use still offers the static with(Context). Newer releases replaced it with a different entry point, and then this call would not compile. A test should confirm that binding a row loads the icon URL into the icon view and still sets the name. A null AppInfo should still skip both.